The meeting screens handle results from the contact picker by comparing against bare numbers 0 and 1. Readers have to guess what those codes mean, and the checks can quietly drift out of sync with the picker. The comparisons should name the result they expect so the intent is clear at each use site.

In onActivityResult the establishing screen returns early when resultCode is 0. A comment explains that 0 is RESULT_CANCELED. It then treats resultCode 1 on the INVITATE request as a contact selection, and the colleague list is replaced from the picker's data. MettingActivity has the same pair of literals. The 1 probably corresponds to what LinkManSelectActivity sets when it finishes with a selection. That link exists only in the programmer's head, so changing the picker's code would break both screens without warning.

I'll compare against Activity.RESULT_CANCELED. It's the framework constant and has the same value as 0. I'll also refer to a named SELECT_CONTACTS constant on LinkManSelectActivity. I still need to check that the constant exists with value 1 and that the picker actually uses it in setResult. Otherwise this is only a cosmetic rename. Behavior shouldn't change. A test should pin down that a cancelled result leaves the participant list unchanged and that a SELECT_CONTACTS result on INVITATE replaces it.